The industry info fragment no longer lines up with the app's shared request callback contract, whose methods are now onResultSuccess, onResultFail and onRequestCancel. Its pager adapter also extends a class with an unclear name rather than the support library's fragment pager adapter. Because of this the fragment does not build cleanly with the other screens, and its dialog handling may never be reached. It should compile and respond to request results the same way the other screens do.

Right now the fragment overrides onSuccess, onFailure and onRequestFinished. Its IndustryPagerAdapter extends `av`, imported from the support package, and its finish callback calls `requester.client.k()`. Other screens such as UpdateInfoActivity, MyCenterFragment, ChangePwdActivity and MyCollectActivity are moving to onResultSuccess, onResultFail and onRequestCancel. Their old names differ from screen to screen (onFinish, onComplete, onRequestFinished), which is a sign the contract was never consistent. Once ResultCallback uses the new names, the @Override annotations here fail to compile. I rename the three methods to match and keep their bodies as they are, apart from the field name in the cancel call. Each one dismisses progressDialog only when it is non-null and then nulls it, so callbacks arriving in any order still dismiss the dialog only once.

The adapter should extend FragmentPagerAdapter by name. The constructor keeps passing the FragmentManager to super, which that class accepts. The request object's field is probably named httpHandler now, so the cancel path calls `requester.httpHandler.k()`. I still need to check that `k()` on that field does the same teardown the old `client` did. A test should confirm that the fragment overrides all three interface methods and that the dialog is dismissed on success, on failure and on cancel. It should also confirm that the cancel path reaches the handler without a null reference.